The step-by-step survey view model that runs after an advert is deactivated no longer lines up with the survey UI state and the survey list items it builds. The field names and constructor parameter names it uses do not match the ones those classes declare, so the survey screen probably does not build. It also reports the normal end of a survey as an error. The survey should load each step, keep the answers and show the closing success item exactly as before. The flag set at the end should say the survey is finished, not that something failed.

The view model loads survey steps and builds a list of groupie items from each response. On load, it marks the state as loading and clears that mark when the call ends. On success it puts the built items into the state and, after a save, resets `surveyAnswers`. On error it sets `isError` and replaces the list with `SurveyMapper.buildSuccessItem()`. The save path deliberately throws `FinalSurveyStepException` when the decoded `nextStep` is empty, so reaching `onError` is mostly how the survey ends.

That makes `isError` a misleading name. The error branch is the survey's closing path: it shows the final success item made of a space, a `SuccessItem` and another space. I want the state to carry `isFinish` and the list to live under `content`, which I take to be the names the state class should use. I keep the behaviour the same. The flag is stored in `uiState` first, and then the success list is pushed through `updateUiState`. I only rename; I do not change which failures lead there, since that is a separate question.

The item builders need the same alignment. `TextLabelItem` takes `name` instead of `text`, both for the response title and for the TEXT input type. By the existing comment, the TEXT type keeps showing the question's name and not its label. `TextFieldItem` takes `hint` and `title`, still filled from `question.placeholder` and `question.label`. `RadioData` is built with `name` for the choice text. `SurveyMapper.buildRadioButtons` builds it with `nameRes`, so a plain string and a resource variant probably sit side by side. `SurveyRequest` for text choices gets its value through `answers` instead of `choices`. The TEXT_AREA and RADIO answers stay positional, with the text and the position as a string. I considered leaving the old names and adding aliases in the target classes. That would keep two vocabularies alive, and the deactivation view model is already moving to names like `isLoading` and `path`. Renaming at the call sites is the cleaner route.

There are some edge cases. `surveyAnswers` is a mutable map that is mutated in place and then copied into the state. The save success still replaces it with a fresh `mutableMapOf()`, so answers from one step do not leak into the next. `doFinally` still clears `isLoading` after `onError`, and it copies `uiState`, which already holds `isFinish`, so the finished flag survives. Input types that resolve to `UNKNOWN` still fall into the empty `else` branch and are left out. The UI side that reads `items` or `isError` from this state still needs a look, because it has to follow the rename too.

A test should pin down three things. When a save returns an empty next step, the final state has `isFinish` true and `content` equal to the three groups from `buildSuccessItem`, and loading ends false. A successful step fills `content` and empties `surveyAnswers`. Selecting a text choice stores a `SurveyRequest` for that question id with the chosen text in `answers`.